The thread and deal adapters in this package take Glide's RequestManager directly in their constructors. That ties every row adapter and binder to one image library. We want them to depend on the app's own image-request abstraction, so image loading can be swapped or wrapped in one place.

ThreadUpdateAdapter's constructor takes a Glide RequestManager as `clickHandler`. It does nothing with it except hand it to the UpdateRowAdapter super constructor. So this class only needs its import and the parameter type switched to ImageRequestManager from app.image.request. The real work is that the whole chain has to move together: the superclass, and probably ThreadRowStyle, which holds the field. Otherwise the super call won't compile. I'll change the type everywhere it is passed, rather than converting at call sites or keeping overloaded constructors. A partial migration would just keep Glide leaking through the signatures.

The name `clickHandler` is misleading, since the value is an image loader. I'm leaving it unchanged to keep this change narrow. Call sites that build these adapters, probably fragments passing Glide.with(...), still need a look so they supply an ImageRequestManager instead. Code such as ThreadCardBinder still chains load(...).apply(RequestOptions).into(target). So ImageRequestManager needs to expose a compatible load API, and I need to check that it does. A compile of the full module is the main check. A small test could confirm that an adapter forwards the supplied manager unchanged to the row style.